When the user leaves the fast activity screen, its image slideshow keeps advancing in the background, because the timed slide changes are never cancelled. Once the screen is paused, stopped and destroyed, the slider should stay on whatever slide it was showing. This avoids leaked work and touching views of a dead screen.

The fastActivity screen starts a SliderLayout slideshow whose first change is due about a second after it begins. Tearing the screen down does not cancel that scheduled work, so the slider probably keeps moving after destroy and holds on to the activity. The other tests in this file already pin down how far the slider can go: position 6 is accepted and 7 throws IllegalStateException. The countdowns in the task lists seem to have the same gap, since the backend test now expects them to stop ticking once their screen closes. The fix probably belongs in the activity's lifecycle callbacks, stopping the slider's auto-cycle when the screen goes away. I still need to check which stop call the slider library offers.

The test builds the activity with an ActivityController and records the current position. It then drives the controller through pause, stop and destroy. Next it waits past the first scheduled change by sleeping 1500 ms, because the slider may time itself against wall-clock time, and then idles the main looper so any due callbacks run. Finally it asserts that the position has not changed. The sleep costs some test time, but it covers a timer that is not on the looper's clock.